When the hero trailer switches to a different YouTube key, the inline trailer surface throws away its WebView and builds a new one instead of loading the next trailer into the one it already has. That causes needless teardown, flicker and reloading in the hero area. The WebView should live for as long as the surface is on screen and pick up new keys in place. The native cinema player also needs a guarantee that its ExoPlayer is released once its viewport leaves composition. Both behaviours need regression tests so they do not slip back.

Right now the lifecycle DisposableEffect in HeroInlineTrailerSurface is keyed on both owner and youtubeKey. Any new key disposes the effect, and disposal is where the WebView gets destroyed, so a change of trailer tears down the live WebView. The surface's update path can already load a new trailer into an existing WebView. Destroying the WebView on a key change is therefore pure waste, and it probably leaves the AndroidView holding a dead WebView until it is recreated. The fix is to key the effect on owner alone. Then the WebView is destroyed only when the surface leaves composition or the lifecycle owner changes, and the update block handles new keys. I'll add a comment at the effect saying so, because someone could otherwise put youtubeKey back "for correctness".

I thought about keeping the key and recreating the WebView on purpose. I don't want that: it costs a full page load, and it throws away the state tracked in appliedMuteState and appliedPauseState. I still need to check that the update block really reloads when the key differs from what the WebView last loaded, and that it doesn't reload on every recomposition.

For tests I'll use Robolectric in CinemaPlayerEngineTest. The first test drives youtubeKey from a mutableStateOf and sets content on a ComponentActivity. It grabs the shadow of the WebView it finds, switches the key, and idles the main looper. It then asserts that wasDestroyCalled is false and that lastLoadDataWithBaseURL contains "videoId: 'trailerTwo'". That checks two things: the same instance survived, and it received the new trailer.

The second test covers the native path. It composes NativeCinemaViewport behind a boolean state, finds the PlayerView, and casts its player to ExoPlayer. It attaches an AnalyticsListener whose onPlayerReleased sets a flag, then flips the state off and asserts the flag is set. This only holds if the viewport hands an ExoPlayer instance to PlayerView. I need to confirm that before relying on the cast. To find views of either kind I'll generalise the existing findWebView helper into a typed findView that walks ViewGroups by class, and keep findWebView as a thin wrapper around it.